The glitch editor misbehaves when the user leaves it before the image finishes loading. The background load keeps running after the screen is closed, so it may try to set up the image or show an "import error" message on a dead activity. Tapping Save before the image is ready can also crash, because the editing pipeline does not exist yet. Leaving early should quietly abandon the load, and tapping Save too soon should do nothing rather than crash.

Today `initBitmap` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that nobody holds on to. It loads the image on the IO dispatcher, then calls `setupImage`, which is probably where `pipeline` gets assigned. Because the scope belongs to no lifecycle, closing the activity does not stop it. When the load finishes, it touches views and state of a destroyed activity. The catch-all `catch (e: Exception)` also turns any failure into `Config.showMessage` with the import error.

I'll keep the coroutine's `Job` in a field and cancel it in `onDestroy`. That is a smaller step than moving to `lifecycleScope`, and it leaves the existing launch structure alone. Once the job can be cancelled, the catch block needs care. A `CancellationException` is an `Exception`, so as written, cancelling during `withContext` would show the import-error toast after the user has already left. I'll rethrow it so cancellation goes through normally and only real load failures show the message. Note that a blocking Glide `submit().get()` inside `withContext(IO)` does not stop early when cancelled, but the result is dropped when `withContext` returns into a cancelled coroutine, so `setupImage` never runs.

The save path reads `pipeline` inside `showInter`. Before `setupImage` has run, that would throw `UninitializedPropertyAccessException`, so I'll guard it with `this::pipeline.isInitialized` and skip the save. `onDestroy` already wraps `pipeline.clean()` in a try, so that part needs nothing new. A test should finish the activity while a slow load is still pending and check that no toast appears and no crash happens. It should also tap Save before the load completes and check that nothing happens.